The report list builder does not build. Every place that adds a single row to the lazy list (range, bar, empty state, unclassified, controls, actions, filter note, loading, and each tab's sections and trend chunks) goes through a helper on `LazyListScope` that is not there. I want the builder to compile again and to produce exactly the same rows, in the same order, with the same keys and the same visibility conditions. The home and report screens depend on this list, and unchanged keys keep scroll position and item state stable across recompositions.

Right now `ReportContentBuilder.invoke` fills a `LazyListScope` in two modes. In the first, `report` is a `Report` and the builder adds range, bar, empty and unclassified rows plus a keyed `scope.items` run. In the second, `report` is a `ReportInsights` and the builder adds controls, actions, filter note, loading or empty, and then the tab-specific sections chosen by `viewModel.reportTab`. Every single-row insertion is written as `LazyListScope.a(scope, key, new L.a_2(id, section, true), mask)`. That is a static call with the scope as its first argument, which is the shape of a helper that fills in default arguments for adding one item. `LazyListScope` is the scope interface, though, and it does not offer that static helper. So each of these call sites points at a method that does not resolve.

The helper that takes the scope, a key, the composable lambda and a mask does exist, on `u.f_2`. Its name is unclear, but its signature matches what every call site passes. The fix is to call `u.f_2.a` with exactly the same arguments. I considered rewriting each call as an instance call on `scope` with an explicit content type. That would mean guessing what the defaults are, and it would move the mask logic into this file. Keeping the same helper shape and only changing its owner is the smallest step. It also leaves the keys, the lambda ids and the masks byte-for-byte as they are.

The masks deserve care. Almost every call passes 2, with a non-null key. The empty-state row in the first mode passes `null` as the key with a mask of 3. That probably means both the key and the following parameter fall back to their defaults there. I keep 3 for that call and 2 everywhere else, because changing a mask would silently change which arguments are treated as supplied.

The `scope.items(count, key, type, lambda)` calls for entries, quotas, goals and monitors are already instance calls and stay as they are. The trend chunk loop still builds its keys with `StringJoins.concatIndex("trend-", index)`. Since the key depends on the chunk's position, it still shifts when earlier chunks appear or disappear. That is existing behaviour and this fix does not touch it. The conditions stay untouched as well. These include the bar showing only when `currentReport` is non-null and `showBar` is set, categories hiding under `ReportGrouping.ACTIVITY`, the monitor list requiring a null `activityId`, and the open-activity link requiring a non-null one.

Other builders in the project probably use the same `LazyListScope.a` pattern, and they still need a look. Any of them would fail to resolve the same way and should get the same treatment. I also want to confirm that `u.f_2.a` really takes `(LazyListScope, Object, Function, int)`, so that the null key in the empty row is accepted.

A test should pin down the observable list rather than the helper. For a `Report` with items and with an empty item list, it should check that "range" comes first and that "bar" appears only under the display preference. For `ReportInsights`, it should check that null insights yield controls, actions, optional filter-note and "loading" and nothing more, and that empty entries yield the single "empty" row. Each tab should then emit its sections in the current order, with keys such as "totals", "comparison", "trend-0", "outcomes", "sort" and "no-score" unchanged.